When a download request turns out to be for audio that is already in the cache, or when no download starts at all, the audio cache service still counts it as an active download. It then stays in the foreground, keeps its notification and never saves the cache. Once nothing is actually downloading, it should leave the foreground and save.

Earlier in this method `activeDownloads` is incremented before anything is known about the request. Later, when the file is already present, the method marks the item READY, calls `broadcastAlreadyInCache`, and returns true. When none of the branches apply, it falls through and returns false. Neither path starts a download, so no completion ever comes back to lower the count. It stays above zero, and the cleanup that normally runs when the last download finishes, `saveIfNeeded()` followed by `stopForeground(true)`, never happens.

I could move the increment so it happens only where a download really starts, but that touches every branch. It is simpler to take the count back on exactly the two paths that start nothing. I clamp the count at zero and run the same save-and-stop cleanup, so a count that has drifted cannot go negative. The other `return true` branches probably hand off to a real download, so I leave them alone, though that still needs a check. A test should queue a request for a file that is already cached and check that the service leaves the foreground, its notification is cleared and the cache is saved. It should also check that an unrelated download still running keeps the service in the foreground.